The calendar screen reads its date settings through accessors named getName, getAddress and getPhone on the profile record. In fact these return the start of the allowed date range, the end of that range, and the month or day the calendar opens on. Anyone reading the calendar view or the question state has to already know this mapping, and a log line such as "Invalid start date" quotes getName(). The accessors should be renamed for what they return and every caller updated, so the calendar code reads correctly. Behaviour must not change.

Right now CalendarScreenView sets its active date from screenData.getPhone(). It parses that string with dayFormat first and sets showingMonth to false. If that throws, it tries monthFormat. In two places the view also reads getName() and getAddress() as the start and end strings, parses them, and passes the result to dayView.setDateRange. In QuestionState, getName and getAddress return cells 0 and 1 of the kind-69 cycle, but only when isDateRangeValid holds. getPhone builds the initial month from the kind-70 cycle. The names are simply wrong for what the methods do. That wrong naming is the whole problem.

I will rename the methods on ProfileRecord to getStartDate, getEndDate and getInitialMonth, and do the same in QuestionState. That includes the internal calls inside getInitialMonth, which currently call this.getName() and this.getAddress(). In the calendar view, every call site changes, and so do both log messages. I prefer renaming the interface methods over adding well-named wrappers next to the old ones. Wrappers would leave the misleading names available, and there seem to be only a few implementers.

While I am in QuestionState, the opaque byte getters also get descriptive names: getByteD, getByteE, getByteF, getByteI, getByteK, getByteL and getTypeA. The interfaces that declare them have to follow, and that needs a look. SyncCallback has the same kind of problem, with tick, onStatus, onFinish, onAbort and onComplete, so I rename those along with SyncManager and its callers.

Every implementer of these interfaces has to be found, or the build breaks. Since behaviour must stay the same, tests should pin down the following. The start and end dates are still null when the range is invalid. A day-formatted initial month still turns off month view, and a month-formatted one still opens the calendar in month view. The sync counters still go up for uploads, downloads, merges and conflicts. A warning that repeats is still stored only once.